The W9 checks in MasterCardActivity and ClaimPrizeActivity learn whether a user is watched by calling isWatched(). That state should come from one shared, process-wide value, the same one the other screens read. This keeps the watched flag consistent wherever the W9 requirement is decided.

MasterCardActivity decides whether a W9 is needed in three places. Two of them test whether current_winnings is at least 600 or isWatched() returns "1". The third, when sending off a W9, needs both needsW9 and isWatched() being "1". ClaimPrizeActivity repeats the same pattern for overFive. The app now keeps its top-level state in one file. There, watched holds users/<uid>/isWatched, where "1" means the user is watched, and it defaults to "0". I want these checks to read that shared variable instead of calling a function.

So I replace each isWatched() == "1" with watched == "1" and leave the 600 threshold and the w9 switch as they are. One edge case is timing. If watched is read before whatever fills it from the database has run, it still holds "0". I still need to confirm where it gets set before these screens use it. The old isWatched() definition probably goes away, so I will search for its remaining callers. A test should check that a watched user with winnings under 600 still gets needsW9 when w9 is "0" or "1".